Theme discovery in ThemeManager, like many other places in the launcher, spells out standard Android intent actions and categories as raw strings such as "android.intent.category.DEFAULT". We want the framework's named constants used instead, with no change in behaviour, so typos can't slip in.

ThemeManager builds its theme-lookup intent in two places. Both use the action "com.elrilia.nextlauncher.theme" and add the category as the literal "android.intent.category.DEFAULT" before calling queryIntentActivities with GET_INTENT_FILTERS. The literal works, but a misspelling would quietly make the query return no themes, and the same pattern repeats across the codebase in AppUtils, LoaderTask, Dock and other classes. I'll swap the literal for Intent.CATEGORY_DEFAULT, which holds the identical string, so matching is unchanged.

I'll leave the custom theme action as a string because it is app-specific and has no framework constant. The same cleanup goes across the other classes for ACTION_VIEW, ACTION_MAIN, CATEGORY_LAUNCHER and the rest. Where no public Intent constant exists, such as the CALL_PRIVILEGED comparison in LauncherSceneActivity, the string stays. There is nothing new for a test to pin beyond checking that theme queries still return the same packages.